Importing or playing a song file that is empty, truncated or not valid JSON, or a songmaker entry that is actually a directory, misbehaves. Import announces "-Imported Song-" before reading anything, and a bad file can throw or leave the player with garbage song state. Export reports "Song Exported" even when the write fails. Bad files should be rejected with "-Invalid Import-" or "-Invalid Song-", existing song data should be left untouched, and failed exports should not claim success.

Right now MusicImportProcedure sends "-Imported Song-" before it opens the file. Both it and MinigamePlaySongProcedure read the file with a BufferedReader that is closed manually, parse it with Gson, and catch only IOException. An empty file makes fromJson return null, so json.get throws a NullPointerException. Malformed JSON throws JsonParseException, which nothing catches. A directory named like a song fails in FileReader, but the catch only prints the stack trace, and execution carries on to XPosEncodeProcedure or to splitting songTTS. Export has the same problem: it prints "Song Exported" no matter what happened.

I'll use try-with-resources so the reader is always closed. I'll treat a null result or a missing Color, Note or TTS key as an IOException, and catch JsonParseException alongside it. On failure I'll send the invalid message and return early, so nothing downstream runs on stale data. The success message moves to after the variables are set. Export gets an early return in its catch.

The tests should check several things. An empty file and a folder each give "-Invalid Song-" and never start bard_performing. A truncated import says "-Invalid Import-", not "-Imported Song-", and leaves music_color unchanged. Exporting to a folder path never prints "Song Exported".